The promo-plans error handling refers to an opaquely named live-data type (f0.p.s) and reads PromoPlansViewModel's result file through a raw field. The code is hard to read and depends on names that are unclear. It should use the standard androidx MutableLiveData type and the view model's public accessor, with behaviour left as it is.

The PromoPlansResetConsumer accepts a Throwable and ignores it. Kind 1 deletes the PromoPlansViewModel result file. Kind 0 posts null to its target. Any other kind throws a NullPointerException through `throw null`. The kind-0 target is cast to `f0.p.s`, which is unclear, and the kind-1 path reads `resultFile` as a field. The view model is a Kotlin class and is being moved over to use this consumer for both doOnError and the subscribe error path, passing itself for doOnError and `liveData` for the subscribe error path. So the cast should be androidx `MutableLiveData`, and the file should be read through `getResultFile()`, which is the accessor Kotlin generates.

I'm only changing the cast, the import and the accessor, and I'm updating the comment to match. The dispatch on kind stays the same. The view model still needs a check that `resultFile` is visible to Java. A test should confirm that kind 0 posts null to a MutableLiveData and that kind 1 deletes the file.